When the market page's menu tab is recreated, for example after a configuration change, it stacks a second product-group screen on top of the one restored from saved state. The menu should come back with exactly one group screen that still shows its products.

Today MainGroupFragment reads the group id from its arguments. Whenever that id is non-null, it replaces fl_menu_market with a new ProductGroupFragment and adds the transaction to the back stack. That runs on every creation, including a recreation. On a recreation the child FragmentManager has already restored the earlier ProductGroupFragment and its back-stack entry, so the new transaction pushes a second entry. The user then has to press back an extra time, and the duplicate is created with productList probably still null.

The fix is to commit that transaction only when savedInstanceState is null and otherwise trust the restored child fragments. Hiding the keyboard should still happen in both cases. I prefer this to looking up an existing child by id, because the framework already restores both the fragment and the back stack. A test should build the activity with a groupId, recreate it, and check two things: the menu's child back-stack count is 1, and the restored product screen still shows its products.